The voice-input popup's key handlers and click listeners have names that say nothing about which key they serve, unlike the comma, period and delete handlers beside them. They should be named after their key (start, delete), with behaviour unchanged, so the wiring reads clearly.

When the speech popup opens, the service attaches one handler per key: CommaKeyHandler, PeriodKeyHandler and DeleteKeyHandler, then VoiceStateHandler for startVoiceListener, and KeyboardStateHandler. The start button's click listener, ServiceClickListener, casts startVoiceListener to VoiceStateHandler to reach the service and call startVoiceInput. The delete button's listener is CallbackClickListener. None of these three names ties the class to its key, so the setup is hard to follow. I give the start handler, the start listener and the delete listener key-based names. I don't merge or restructure them, because a rename keeps the behaviour exactly as it is. I leave the interface names alone for now, though it is unclear why DeleteKeyHandler implements StartListener.

The rename has to reach every place that names these classes. That means the import and constructor call in the service, the cast and its comment in the start listener, the javadocs that refer to the listeners, and the two constructions in VoiceInputPopup. The cast matters most. If the handler type and the cast disagree, the build fails or tapping start throws a ClassCastException. The listeners are still attached before listening starts. A test should check that tapping start calls startVoiceInput with the service, and that tapping back still deletes.